The transfer history list has stopped building: its view holder still calls getDisplayText() on the withdraw and deposit account info, and the shared account-info type no longer offers that name. The rows should compile again and keep showing both account labels exactly as they do today.

In the bind logic, TransferHistoryViewHolder sets withdrawAccount from transfer.withdrawInfo.getDisplayText(). It sets depositAccount from depositInfo.getDisplayText(), or to an empty string when depositInfo is null. The account-info type has probably renamed its text accessor to describe(). Other files are getting the same treatment: onBind becomes bindItem, ResultListener becomes ResultCallback, getValue becomes getValueText. So these two call sites only need to point at describe(). I'd rather follow the rename than add a getDisplayText alias back onto the type, because an alias leaves two names for one thing.

The null guard on depositInfo stays as it is, and so does the empty-string fallback. withdrawInfo is still dereferenced without a check, the same as now. Any other callers of getDisplayText across the project still need a search and the same update. A test should bind a transfer with and without depositInfo and check both account texts against what describe() returns.